The quiz screen's answer-feedback code is harder to read than it needs to be. Each time it shows CORRECT or WRONG, and when it switches the question text to SCORE, it resolves a color resource into a local variable named `image_id` and then applies it as the text color. The name suggests an image resource id, but the value is a color. This misleads anyone reading the handlers, and the same two-line pattern repeats in many places. The code should state plainly that it sets a text color, with no change in what the user sees.

In the option click handlers, each branch sets the answer text to "CORRECT" or "WRONG" and then does the same thing. It calls getResources().getColor with R.color.grren_glow or android.R.color.holo_red_light, stores the result in an int called image_id, and passes that to answer.setTextColor. The same happens in two places that switch to the score view. There, question gets R.color.white the same way. The result is always a resolved ARGB color, never an image id, so the variable name is simply wrong. It also lives only long enough to be used on the next line.

The problem is naming and noise, not behaviour. A reader who sees image_id could reasonably think a drawable is involved. With the same block copied across every branch, that confusion repeats every time. I want the intent, "set this view's text color to this resource color", on one line, so the name cannot mislead.

I could rename the local to something like color and keep two lines, or pull a helper out of the repeated correct/wrong block. Renaming still leaves a temporary that adds nothing. A helper is tempting given the duplication, but the branches are not identical: the rotation amounts differ, some branches increment score and some do not, and the score sections act on question rather than answer. Folding all of that into one method goes beyond this cleanup and is easy to get subtly wrong. So I inline the getColor call straight into setTextColor everywhere image_id appears and leave the animation and scoring lines alone.

I also keep getResources().getColor(int) as it is. That overload is deprecated on newer API levels in favour of one that takes a theme, or ContextCompat.getColor. Switching now would mix a second concern into a readability change, and for these plain color resources the result should probably be the same either way. I am also keeping the resource name grren_glow as it stands, because renaming it would mean touching the resource definitions too.

Edge cases are few. Each image_id was declared inside its own if or else block, so inlining cannot change scoping or shadow anything else. Nothing read image_id after setTextColor in those blocks, so nothing downstream loses a value. The evaluation order is the same: the color is resolved just before it is applied, as before. I should still search the rest of the class for any other image_id that really does hold a drawable id, and leave it alone if so, so this sweep only touches the color cases.

No other call sites depend on these locals. Other files in this change may carry the same pattern, and I would check them for consistency. For testing, an instrumented test should tap the correct option and check that answer reads "CORRECT" in the glow color, tap a wrong option and check "WRONG" in holo red light, and, after the last question, check that question shows "SCORE" in white. Those checks confirm the refactor changes no visible colors or text.